The activity bar content mislabels one of its inputs. The third constructor argument and the value cast in the first invoke branch are declared as agent callbacks, but the object actually passed is an accent/status value. The declared type should match the real value so the code reads correctly and type-checks against its callers.

ActivityBarContent stores its constructor arguments in generic Object fields. invoke switches on a stored selector, and this constructor picks case 0. That branch casts each field back to a concrete type, and it treats the callbacks slot as AgentCallbacks. The value flowing into that position is really an AccentStatus, so both the constructor signature and the cast in case 0 name the wrong type. I fix both places together so the parameter and the cast agree. I keep the field name "callbacks" and the Object field type as they are, so the other constructor and the default branch do not change.

Callers that build this object probably need a look. Any call site that passes an AgentCallbacks instance has to pass the AccentStatus value instead, and those files likely change alongside this one. A test should construct the content with an AccentStatus and run invoke through case 0, checking that the cast succeeds with no ClassCastException.